In UploadManager, the writeFileHeader method names its file-type parameter `FileType`, with a capital letter, which breaks Java naming conventions and reads like a type or constant. Rename it to lower camel case so the method is clearer and consistent. Behaviour must not change.

writeFileHeader takes a DataOutputStream, the parameter name, the File, an int `FileType` and a content type. When it works out a MIME type it branches on that int: 3 means an image file and 0 means an audio file. The capitalised name reads like a class or constant, and that makes these comparisons harder to follow. The fix is purely cosmetic. I rename the parameter to `fileType` and update every place the method body uses it, which is the two comparisons in the image and audio branches. Nothing else needs to change.

Since this is a parameter name, callers pass arguments by position and are unaffected, so no other file needs editing. The private visibility also keeps the change local. I check that the body has no local variable or field already called `fileType` that the new name would shadow or collide with. Compiling is the main check. If a test exists, it should confirm that the multipart header for image (3) and audio (0) uploads comes out the same as before.